In the BFS route finder for matching cards, the local queue is named `priorityQueue`, but it is a plain FIFO `ArrayBlockingQueue`. The name suggests ordered or prioritized extraction that does not happen. Readers can misjudge how the shortest route is found. The name should say what the structure actually is, with no change in behaviour.

FindRouteBFS builds an ArrayBlockingQueue of Node sized to the padded board, (GameHight + 2) * (GameWidth + 2). It seeds the queue with the source cell at level 0, then polls nodes in insertion order until it reaches CardX, CardY. It records predecessors in path, keyed as y*10+x. Because processing is strictly FIFO, the first time it reaches the target is at the lowest Level, which is what the BFS relies on. The variable is called priorityQueue, though, and that hints at a PriorityQueue ordered by Level or some other key. Someone could "fix" it into one, or misread how the routing works.

I am only renaming it to queue at its declaration and at the add, isEmpty and poll sites. The type, capacity and logic stay as they are. Swapping in a real PriorityQueue is not needed, since FIFO already gives levels in order. This fits the other tidy-ups of naming and indexing going on alongside it. Behaviour is unchanged, so the existing route-finding checks, such as shortest-path results and unreachable pairs, should pass as before.